The data binding classes import and cast observed values to a type named `Y_2` in `androidx.lifecycle`. The name is unclear and says nothing about what the value is. These objects are the binding's LiveData fields, so the code should call them `LiveData`. That makes the change handlers readable and consistent with the rest of the lifecycle API, and behaviour must not change.

In `CoordinatorTextBinding`, the field-change switch casts the incoming object to `Y_2` for each local field. Field 2 is the visibility LiveData, and fieldId 0 there sets bit 0x4 in `pendingFlags`. Fields 1 and 0 are the subtitle and title LiveData and delegate to `onChangeSubtitleLiveData` and `onChangeTitleLiveData`. The variable names and the comment already say these are LiveData, so the odd type name is the only thing out of step. I plan to switch the import and the three casts to `androidx.lifecycle.LiveData` and leave the flag bits and dispatch untouched. The other option would be to keep `Y_2` and add comments, but that leaves the confusion in every binding.

The same `Y_2` reference appears in many other binding classes, such as `SelectableItemBindingImpl`, `EditorBindingImpl` and `TabbedRefreshBinding`, so they all have to move together. I still need to check that nothing else in the project imports `Y_2`. The casts are probably never read after assignment, so this is a naming change only. A test should still confirm that a title or visibility update sets the same dirty bits as before.